Several branches of EnterPanViewModelFactory build shared view models by reading dependencies straight off the Android owner view model's fields: loan reason, repayment overview, the Razorpay web view, updated offer polling and updated offer details. Those owners keep their dependencies behind property accessors, so field reads from this Java factory don't work the way the rest of the code expects. I want each of these branches to get its use cases and analytics through the owner's public accessors. Each shared view model should still receive exactly the same instances, in the same argument order, as today.

Today the factory switches on an index, casts the incoming view model to a specific Android owner class, and pulls the owner's dependencies into locals. It also takes the coroutine scope via ViewModelKt.getViewModelScope, then passes everything to a shared view model constructor. In cases 4, 8, 11, 13 and 14 those locals come from plain field access: owner_4.updateLoanDetailsV2UseCase, owner_8.analyticsApi, owner_14.fetchLoanDetailsV2UseCase and so on. The owners are probably Kotlin classes whose constructor parameters are properties. If so, the backing fields are private on the JVM and Java callers have to go through the generated getters. Reading the field only works if the field is exposed, and that coupling breaks as soon as an owner tightens a property's visibility.

The fix is to swap each of those reads for the matching getter: getUpdateLoanDetailsV2UseCase(), getAnalyticsApi(), getFetchRepaymentDetailsUseCase(), getFetchManualPaymentStatusUseCase(), getInitiateForeclosurePaymentUseCase(), getFetchReadyCashJourneyUseCase(), getLoanUpdateLimitUseCase(), getFetchStaticContentUseCase() and getFetchLoanDetailsV2UseCase(). A getter is the stable contract a Kotlin property offers to Java. It keeps working whether the owner keeps the property public or later adds custom logic, though an internal property's getter gets a mangled name on the JVM. I considered the other direction, exposing the fields on the owners with something like @JvmField. That would spread an annotation across many classes only to suit one factory, and it fixes the field layout in place. Calling the accessor keeps the change confined here.

The fetchPreApprovedDataUseCase reads in cases 8 and 13 are still direct field accesses. I'll leave them alone for now, but they need a look. If that property is declared differently on those owners, the field read may be valid. If it isn't, the same change applies. I won't touch them blindly.

Argument order is the part that can go wrong quietly. The existing comment in case 8 says the scope goes last there but first in other cases, and that a copied argument list can still compile because several arguments share types. Case 14 passes scope first to UpdatedOfferViewModel, followed by fetchLoanDetailsV2UseCase before fetchStaticContentUseCase. Cases 4, 11 and 13 pass scope last. I'm changing only how each local is read. Local names, their order and every constructor call stay exactly as they are. The same care about slot order versus argument order shows up in the dependency wiring for ConfirmBankDetailViewModelAndroid and BreakdownInfoViewModelAndroid, and it's worth checking both places together. The loan host and order success view models are also having constructor parameters widened from private to internal. That suggests the Android owners' property visibility is being adjusted alongside this work, and it's the reason to go through accessors rather than fields.

Beyond this file, I need to confirm that every owner class actually exposes the accessor I'm calling, with the exact type the local is declared as. The fully qualified types for FetchManualPaymentStatusUseCase, AnalyticsApi and FetchLoanDetailsV2UseCase are written out inline here. A mismatch between packages of similarly named use cases would show up as a compile error, which is the outcome I want if there is one.

A test should build each affected case with an owner holding distinct mock instances. It should then assert that the shared view model received those same instances (identity, not just type) in the right constructor positions. The same-typed neighbours need the closest check: in case 14, fetchStaticContentUseCase versus fetchLoanDetailsV2UseCase; in case 8, the two payment-related use cases and the scope's position. It should also check that the scope passed in is the owner's viewModelScope.